The resource parsing code in StringInfoFeedParser, like several helpers elsewhere, is cluttered with throwaway temporaries. Examples are a File object held only to call exists() and an exception copied into a string only to log it. This makes small methods harder to read and review. The wanted result is tidier code with exactly the same behaviour: same lookup order, same log output, same return values.

Both parsing methods in StringInfoFeedParser build a local path under /data/data/<package>/black/Resource/xml/ by replacing "(-)" with the package name. One points at stringxml.xml and the other at promptxml.xml. Each stores a File in ff only to test exists() before opening a FileInputStream. If no stream results, they fall back to Utils.getInputStream. In the catch blocks, each copies e.toString() into aa and logs "StringInfoHandler = " + aa, then returns null. None of these locals is used again, so I can test new File(localPath).exists() inline and concatenate e directly. String concatenation calls toString() on the exception, so the log text stays identical.

I'm keeping this purely cosmetic. I'm not touching the fallback order, the stream handling, or the broad catch of Exception, because any of those would change behaviour. The same cleanup applies in other helpers: single-use result variables get returned directly, and a dangling cl.get(Calendar.MILLISECOND) is dropped because setTime overwrites the calendar right after. A duplicate getConfiguredNetworks() call whose result is thrown away also goes. A test should check that a present local file is preferred over the fallback, that exception log text matches, and that failures still return null.